The book59 finish predicate that filters Spine animation entities only works by calling into a helper nested inside the finish world. It should decide the same thing from the entity's own FLAG view state, so the predicate stands on its own and matches the other book predicates.

Today EntityPredicate.test casts its argument to SpineAnimationEntity and hands it to Book59FinishWorld.Task.EntityFilter.accept. That ties a small, reusable predicate class to a nested type inside the world. The sibling predicates for book38, book39, book51, book53, book54 and the course UI are being reworked the same way, so each reads the entity state directly. Here the filter comes down to the entity's ViewState.FLAG, so test will return getViewState(ViewState.FLAG) with a Boolean type argument on the cast entity. I am not adding a new shared helper, because the check is a single call and a helper would bring the coupling back.

Edge cases: a non-SpineAnimationEntity still throws ClassCastException. A null argument now fails on the dereference instead of reaching accept. An entity with no FLAG set probably fails when the null is unboxed. The existing comment about null reaching accept therefore needs a look. Whether EntityFilter.accept has other callers also still needs a check. Tests should pin down that FLAG true gives true, FLAG false gives false, and a wrong type throws.